The factory that builds DashboardPresenter for dependency injection refers to its base class, function interface, scope, parameters, null checks, class lookups and the location provider through short names like p_2, j_2, i_2, r_2, za.a_2 and com.patloew.rxlocation.j_2. Nobody can tell what it resolves or which library it plugs into, and it no longer lines up with the presenter, which takes an RxLocation, or with the module registration, which now works on Koin's Module and BeanDefinition. The factory should read as a plain Koin definition with meaningful types, so that changing dependencies is safe.

Right now RouteViewModelFactory extends j_2 and implements p_2 over za.a_2, wa.a_2 and DashboardPresenter. Its single method g checks both arguments for null with i_2.e, using the labels "$this$factory" and "it". It then pulls ten dependencies out of the scope with scope.g(r_2.a(SomeClass.class), null, null) and passes them to the DashboardPresenter constructor. The location dependency is typed as com.patloew.rxlocation.j_2, which says nothing about what it is. The logic is fine. The problem is that every name around it is unclear, so nobody can check this code against the presenter or against the module that registers it.

The neighbouring ViewModelModuleDefinition is moving to Koin's real API: Module, Options, Qualifier, BeanDefinition with Kind.Factory, and ModuleKt.addDefinition. It stores RouteViewModelFactory.INSTANCE as the producer. The BeanDefinition it builds expects a Function2 over Scope and DefinitionParameters, so this factory has to become exactly that. I make it extend kotlin.jvm.internal.Lambda<DashboardPresenter> and implement Function2<Scope, DefinitionParameters, DashboardPresenter>. The method becomes invoke, since that is what Koin calls. A method still named g would not override anything, and the class would fail to compile against the real interface.

I keep the body one-to-one rather than reworking it. The null checks become Intrinsics.checkNotNullParameter with the same two labels. Each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), still with no qualifier and no parameters. The location provider becomes RxLocation, which matches the rxLocation field in DashboardPresenter. I considered collapsing the lookups into a small generic helper. It would save a few characters, but the code would then read less like the module definition beside it, which also calls getOrCreateKotlinClass directly. A flat list of lookups is easiest to check against the constructor.

That constructor is the edge case that matters. The existing comment warns that the arguments are passed in a different order from the lookups: messageSyncRepo and schedulerProvider come before reactiveLocationProvider. The new presenter declares its fields in that order: messageSync, scheduler, rxLocation, sharedModel. I leave the call and the comment as they are and only change the types. Reordering anything here would silently swap two dependencies wherever their types happen to be compatible.

Other places have to agree with this. The presenter's package and imports need RxLocation and the app.routes.ui classes. The module definition must reference INSTANCE, which stays a public static final singleton built through the no-argument constructor. I still need to check that the constructor passes arity 2 to the Lambda super call, matching the two-argument invoke, just as the module definition passes 1. I also need to confirm that whatever binds RxLocation in another module registers it under that type, or the lookup here fails at runtime.

A test should start a Koin context with this module and the dependencies it needs, then resolve DashboardPresenter. It should check that resolution succeeds and that two resolutions return different instances, because the definition kind is Factory. A second check should call RouteViewModelFactory.INSTANCE.invoke with a null scope and expect the "$this$factory" message, which pins down the parameter check. Ideally a last check confirms that the presenter receives the RxLocation and SchedulerProvider instances that were bound, which guards the argument order.